The database helper has two methods whose names differ only in the case of "Id". getBookById returns the whole Book, and getBookByID returns only the book name as a string. That is easy to misread and easy to call by mistake. The name-only lookup should be renamed so its name says it returns a name. All callers should keep working the same way.

Right now getBookById(int) returns a Book or null. getBookByID(int) reads column 2 and returns the name, or an empty string when the ID is unknown. The Javadoc on getBookById already has to warn readers about the near-duplicate. The bookmark-loading loop calls getBookByID to fill in the book name of each Bookmark. The mix-up comes from naming, not from behaviour. I could overload or merge the two, but they return different types and handle a missing ID differently (null versus ""). So the clear fix is to rename the name-only method to getBookNameByID and leave both bodies as they are.

Inside this class I update the bookmark loop and the cross-reference in the getBookById comment. Other callers of getBookByID elsewhere in the project still need a look, because any I miss will fail to compile. That is useful here, since it means no call can silently keep the old name. I'm also tidying similar naming in DataBundle and the Bookmark setter parameters. A test should check that getBookNameByID returns the name for a known ID and "" for an unknown one, and that getBookById still returns null for an unknown ID.